The typing-state tracker reports a partner/item pair as still typing after its typing stream completes or after clearTyping is called. Finishing one pair can also wipe every other pair's state. Each pair's state should clear independently once that pair stops typing.

Right now the doFinally in execute only acts if hasFinishedTyping already returns true for the pair. hasFinishedTyping probably just checks that the pair's key is absent from hashMap. When the pair's entry is still present, as it normally is when the stream ends, nothing happens, so the entry lingers. When the entry is already absent, the whole hashMap is cleared, which drops the live entries of every other pair. clearTyping removes the subscription from compositeDisposable, which disposes it, but it leaves the map entry in place, so hasFinishedTyping keeps reporting false.

The fix is to remove only this pair's key in both places. doFinally also fires on disposal, so after clearTyping it runs a second remove, which is harmless. One case still needs a look. If execute is called again for the same pair while an older subscription is alive, the older one's doFinally could remove the newer entry. Tests should check that hasFinishedTyping becomes true after the observable completes and after clearTyping, and that other pairs' entries survive both.